On the category screen, the right-hand pane is supposed to let users move between categories by pulling. Pulling down at the top of a category's apps should open the previous category, and pulling up past the end should open the next one. The left-hand category list should stay in step, as if the user had tapped it. At the first category there should be no pull-down, and at the last there should be no pull-up. The current setup of the pull layout relies on hard-to-read settings and does not clearly produce this behaviour, so it needs to work reliably and be maintainable.

Right now `ClassificationFragment` implements `RefreshListener` and `LoadMoreListener` from a `refresh` package. It configures its `SmartRefreshLayout` by writing fields whose names, like `x0`, `y0`, `g`, `c0`, `d0`, `E`, `F` and `b0`, tell nothing about their purpose. The surrounding comments are the only clue. `E` is refresh-enabled, `F` is load-more-enabled, and `b0` seems to mark whether load-more was set explicitly. That is why the setup line reads `F = F || !b0`. `selectCategory` then sets `E = position != 0`, `b0 = true` and `F = !lastPosition`. None of this is readable, and I cannot tell from this code whether a pull actually leads anywhere. I'd rather not guess at these fields.

I'm going to use the layout's public API and its own `OnRefreshListener` and `OnLoadMoreListener` interfaces. The header and footer trigger rates of 0.7 and the value 5 carry over. By my reading, `g` is the rebound duration, and I'll keep that value rather than re-tune it. I register the fragment as both listeners. I also disable refresh at startup, because the first category is shown first, which matches the old `E = false`. In `selectCategory` the two enable flags become `setEnableRefresh(position != 0)` and `setEnableLoadMore(!lastPosition)`. That keeps the rule that the first and last categories cannot pull past the ends. The `b0` "explicitly set" bookkeeping goes away, since calling the setter states the intent directly.

For the callbacks, `onRefresh` and `onLoadMore` first finish the refresh or load-more on the layout so the header or footer retracts. Then they step the category by -1 or +1 from `rightViewPager.currentItem`. I could call `selectCategory` directly, but that only logs, scrolls the left list, sets the two enable flags and moves the pager. It probably skips the left adapter's selection state and any reporting that a tap triggers. So I route through a category item click listener built with `leftAdapter` and the target position, and invoke it on `leftRecyclerView`. That way a pull takes the same path as a tap. That listener's class lives in `app.ui.listeners`, and I still need to check it does everything a tap does and ends in `selectCategory`.

On edge cases, the enable flags should already stop pulls at the ends. I still guard the target with `position in leftItems.indices` so that a stray callback, or an empty or changed list, cannot index out of range. `leftAdapter` and `leftRecyclerView` are force-unwrapped. That is fine only because a pull can't happen before the view is set up, so I should confirm both are assigned during view creation.

Elsewhere, the old `refresh` interfaces probably lose their last user here and may be removable. Any other fragment that poked the same odd fields needs the same treatment. A test should pin down a few things. At position 0, pulling down is disabled. At the last position, pulling up is disabled. From a middle category, a pull-down selects index minus one and a pull-up selects index plus one, with the left list highlight and the pager matching. After each pull, the refresh or load-more state is finished, so the layout is not left spinning.